The folder content screen has fallen out of step with the code it calls. The capture destination object now reports its target through a different accessor, the app component exposes a per-screen injection method, and the picture saver, the image-storing utilities and the base screen's progress dismissal have been renamed. Until the screen uses these, it does not build, and capture events may not route to it. Separately, after the screen is recreated it loses track of its content fragment, so permission results stop reaching it. Both need fixing so capture, review and permission flows keep working.

The activity currently relies on several names that its collaborators no longer provide. It calls `hideProgress()` when an `AppException` arrives. It injects itself through a generic `inject(this)`. In both bus handlers, `saveManualPictureTaken` and `savePictureTaken`, it decides whether an event is its own by comparing its class name with `getFromToWhere().getClassName()`. It saves manual captures through `pictureSaver.saveManualPicture` and stores images with `AppUtils.storePicture` and `AppUtils.storePictures`.

The fragment now tags its capture intent with a `Location2` carrying `FolderContentActivity.class.getName()`. The details presenter already filters with `getWhere()`. So the filters here have to read `getWhere()` as well, or this screen can no longer recognise its own captures. I keep the logic itself unchanged. Only events whose target equals `FolderContentActivity`'s class name are handled, so captures meant for other screens are still ignored. The other calls move to their new names: `dismissProgress`, `injectFolderActivity`, `pictureSaver.saveCapturedImage`, `AppUtils.saveManualImage` and `AppUtils.saveAutomaticImages`. I don't add shims or keep the old names alive. The rest of the code base has moved to per-screen injection methods and the new accessor, and mixing the two would only hide mistakes.

The second issue is the `contentFragment` field. After a configuration change or a process restore, the fragment manager brings the `FolderContentFragment` back by itself, and onCreate probably returns early in that case. The field therefore stays null, and anything forwarded to it, such as permission results, is lost. Re-creating the fragment would duplicate it. The simpler fix is to look it up lazily: if the field is null, fetch it with `findFragmentByTag(FolderContentFragment.logTag)` and cast it. That only works if the fragment was originally added under that same tag, and I still need to confirm that. The lookup can also return null when nothing was added. Callers must tolerate that rather than assume the field is now set. I still have to decide where the lookup runs, before the permission result is forwarded.

Other code needs a look too. The DI component must declare `injectFolderActivity`, `BaseActivity` must offer `dismissProgress`, and the saver and `AppUtils` must have the new method names. Any other subscriber that still calls `getClassName()` on the destination should be checked as well.

For tests, I'd pin down four things. A `CapturedImage` whose destination is `FolderContentActivity`'s class name starts the review screen with the picture path and the folder id when one is present. An event addressed elsewhere does nothing. A `SaveAutomaticImagesEvent` for this screen with at least one file produces a zip and passes the first file as the preview. Finally, after the activity is recreated, the restored fragment is found by its tag and receives a permission result.